The Java wrapper for offline-map parameter overrides gives callers no access to the per-layer override collections that the native object holds. Callers need to read the export-tile-cache, export-vector-tiles and generate-geodatabase override dictionaries, plus the online layers and online tables, so they can inspect and adjust them before generating an offline map.

Right now CoreGenerateOfflineMapParameterOverrides only carries the handle plumbing and its finalize logic. None of the native state is reachable from Java, so the overrides object gives callers nothing they can read. Other core wrappers, such as CoreClassBreak, CoreFloorSite and CoreLocatorInfo, are getting accessors of the same kind. I follow their pattern: a private static native method takes the handle and returns a long, and a public getter wraps that result with CoreDictionary.fromHandle or CoreArray.fromHandle.

The three parameter maps are keyed collections, so they come back as CoreDictionary. Online layers and online tables are sequences, so they come back as CoreArray. None of these returns a string, so this class does not need the UTF-8 toString helper that the other classes add. I am not adding setters, because the dictionaries and arrays are probably mutable containers that share the native object. That needs a check on the native side.

The JNI entry points for the five natives also have to exist, or the calls will throw UnsatisfiedLinkError at runtime. A null or zero handle has to be handled, and fromHandle probably maps it to null. A test should build overrides for a sample map, check that each getter returns a non-null container, and check that a change made through the returned dictionary shows up on a second read.